Across the codebase, methods construct `Placeholder` objects (`new Placeholder()`, `new Placeholder('\0')`, `new Placeholder((short) 0)`) and immediately throw them away. These calls do nothing useful, clutter the code and add needless allocations. They and the imports that go with them should be cleaned out.

In `LoadDataTask`, a `new Placeholder()` is built and thrown away in two places. One is inside the try block that parses `argument` into `argumentInt`. The other comes just before a later try block. Both follow a bare `getClass().getName()` call. The result is never used, so the only effect is an allocation plus whatever the constructor does. I should check that the constructors have no side effects before relying on this being a pure no-op. If they don't, removing these calls and the `com.velbevik.tools.Placeholder` import leaves the parsing and error reporting through `ExceptionReporter` unchanged.

The same pattern, with the char and short constructor forms, shows up in `FileUtil`, `CommonUtils`, `MapManager`, `ContentSync`, the header decorations and others, so I'm clearing them all at once. I'll drop each import wherever it is no longer used. I'm leaving the bare `getClass().getName()` calls alone because they are outside this cleanup. The test that matters is simply that everything still compiles with no unused-import warnings and behaves as before.